Calling removeAllTextures() on a texture cache that holds more than one texture fails partway instead of emptying it. The cache should release every GL texture and drop every entry in one call, so memory can be freed reliably, for example when a scene is torn down.

Today removeAllTextures() walks the live keySet() of the textures_ Hashtable and calls removeTextureForKey for each key. The comment there assumes that call only deletes the GL texture and that a later clear() drops the entries. But removeTextureForKey also removes the entry from textures_. Removing from the map while iterating its live key view trips the fail-fast iterator, so the loop probably throws after the first removal once more than one texture is cached.

I want to keep using removeTextureForKey so each texture's GL cleanup stays in one place. The smallest fix is to iterate a snapshot of the keys, copied into a HashSet, and leave the loop body unchanged. Any clear() after the loop then does nothing harmful. I also need to correct the comment so it states that entries are removed inside the loop. A test should fill the cache with several textures, call removeAllTextures(), and check that it does not throw and that the cache ends up empty.